Showing a toast through ToastHelper from a thread with no Looper blocks that thread forever. Every toast ever shown also stays in the helper's list, so that list only grows. Once a toast is hidden, the calling thread should carry on and the toast should be released.

Today displayToast sets the toast's duration and view, shows it, and appends it to the toasts list, which nothing ever prunes. When showText is called off a Looper thread, the catch branch calls Looper.prepare(), displays the toast, and then calls Looper.loop(). loop() returns only when the looper is quit, and nothing quits it, so a worker thread that shows a message just parks there. The clear signal that a toast is finished is its view leaving the window. I'll hook an OnAttachStateChangeListener on the view in both places. In displayToast, onViewDetachedFromWindow removes the toast from the list. In the worker branch I grab Looper.myLooper() right after prepare() and call quitSafely() on detach, registering that before displayToast runs. A timer based on duration would be a guess, and a toast dismissed early or replaced would break it. Detach follows what the system actually does.

quitSafely can run on a thread other than the worker's, but Looper allows quitting from another thread. The test needs Robolectric. It calls showText from a daemon thread, waits for ShadowToast to report the toast, and checks that the toast is in the private toasts list, read by reflection. It then adds and immediately removes the view through WindowManager, idling the main looper in between. Finally it asserts that the worker thread has ended and the toast is no longer in the list.